Several Robolectric test classes (InspectTest, OfficeTest, FinanceEnergyTest and probably others) each keep their own private copies of the same helpers: finding the top fragment of a GeneralActivity, waiting for a list screen to load, tapping a row, reading the text of a view in each row, reading a view's text, and confirming the latest dialog. The copies have already drifted in names (texts versus rowTexts, for example). There should be one shared set of these helpers that every test uses, so that a fix or tweak lands once and the tests read alike.

Right now InspectTest defines private static top, list, tap, holder, rowTexts, text and confirm. top idles the main looper and returns the last fragment in the support fragment manager. list casts that fragment to BaseRecyclerFragment and waits, through TestServer.await, until the adapter is non-null and has data. tap and rowTexts both go through holder, which measures and lays out mRecyclerView at 1080 by 20000 and then looks up the view holder at the position plus the adapter's header count. confirm idles, clicks the positive button of the latest AlertDialog, and idles again. OfficeTest has nearly identical copies, and FinanceEnergyTest calls the same thing texts. The duplication is the whole problem. Nothing is broken, but every copy has to be maintained separately.

TestServer is already the shared place for test plumbing. It has await, logIn and openModule, and every test class uses it. So I'm moving these helpers there as public statics and pulling them in with static imports. That way the call sites stay word for word the same: top(screen), list(screen), tap(list, 0). The alternative would be a common base test class. That would force an inheritance relationship on classes that use the Robolectric runner independently, and it would fit worse with how TestServer is already used. In TestServer, the holder helper becomes a private row that returns the itemView directly, because callers only ever needed the view. The header-count offset and the "" placeholder for rows that lack the id stay exactly as they are, so an index in rowTexts still maps to an adapter position. list now declares InterruptedException instead of Exception. That's fine for tests whose methods declare throws Exception.

In InspectTest, the titles helper stays local because it is specific to inspection rows. Once the helpers move out, several imports become unused and should go: DialogInterface, TextView, AlertDialog, Fragment and ShadowDialog. I have to be careful here. View, EditText, LinearLayout, RecyclerView, Looper, shadowOf, ArrayList and List are still used elsewhere in the file, so those stay. OfficeTest gets the same treatment. FinanceEnergyTest switches its texts calls to rowTexts and uses a shared dialogText. The other test files that aren't covered here still need a look for leftover copies.

This is a pure refactor, so no new test is needed. The existing suite is the check. Every test that used the private helpers should pass unchanged, and in particular row positions and the dialog confirm flow should behave exactly as before.